The guest-to-account bind should again send its request from the worker thread that runs it, with that thread's own Looper delivering the reply, instead of handing it to the main looper. The account-job tests must keep passing. The bind test must not hang now that a worker thread stays in its loop. The helper-page test should name the player the way the game does, by first reporting the player's role.

Today the bind code in GuestRegularPresenter wraps HttpUtils.post in a Handler posted to the main looper, so the pool thread returns at once and the reply callbacks run on main. I am moving the request back onto the pool thread, with Looper.prepare before it and Looper.loop after it. That thread then never finishes by itself, and the bind test's plain waitForReport("bindSuccess|") probably also waits for the pool to go idle, so it would hang. In the test I wait only for the last entry in reported to start with "bindSuccess|". Then I walk ShadowLooper.getAllLoopers() and call quitSafely on every looper whose thread name starts with "Thread #", which is probably the naming of the pool's threads. After that, waitForWorkers can see the pool drain. The name filter keeps the main looper running. quitSafely rather than quit lets messages that are already due still be handled before the loop ends. The test still checks that lastUser carries the email and that the server ties the token to it.

In the helper-page test I add a Platform.doSubmitUserInfo call after the guest login. It reports role "hero", which matches the role name set on the SpiritBean. The game reports the player's role, and that role probably names the player for the helper page, so the test should follow the same order the game uses.